Several fields on ProductDetail still use the JSON key names as their Kotlin property names, such as ProductIntroduce and PlayLeftTitle. Others in the same class use camelCase with an explicit JSON name mapping. The download progress value is a Double, but callers want a whole-number percentage. This mix makes call sites awkward. The class should use camelCase for these properties and an integer progress percentage, while still parsing the same server JSON.

ProductDetail is a Gson-mapped data class. Most of its properties are camelCase with @SerializedName carrying the server key, but a few, ProductIntroduce and PlayLeftTitle among them, still use the raw PascalCase key as the property name. I will rename those two to productIntroduce and playLeftTitle and annotate them with the original key strings. That way deserialization keeps matching the same JSON fields. Dropping the annotation would silently leave the fields at their defaults. I leave PlayRightTitle, TeacherName and the view counts as they are for now.

percent is local download state that holds the progress bar percentage. Changing it from Double to Int with a default of 0 fits a progress widget better. Every place that assigns it, probably the download callbacks, now needs an integer computation. Any place that reads the old property names also has to be updated. Because the class is Serializable, cached serialized instances with the old shape may not deserialize cleanly, so that needs a look. A test should parse a sample JSON carrying ProductIntroduce and PlayLeftTitle and assert that the renamed properties are populated.